The public array in CardTypeMap that maps CreditCardType ordinals to case numbers has an unwieldy, unclear name built from dollar signs and a package path. Callers are hard to read and the name says nothing about what the array holds. Give it a short, descriptive name that states its purpose. Keep the mapping unchanged.

CardTypeMap holds one public static int array, sized to CreditCardType.values().length. A static block fills it so that the ordinals of DISCOVER, VISA, MASTERCARD and AMEX map to 1 through 4. Every other type is left at 0, which the Javadoc says matches no case. The behaviour is fine. The trouble is the field name, $SwitchMap$com$calnoto$mycloud$client$mobile$domain$CreditCardType. It folds a package path into an identifier and tells a reader nothing about what the array is for. I'll rename it to describe its job: it looks up a case number by ordinal. I'll change only the name, not the structure. Swapping it for a switch on the enum or an EnumMap might be cleaner, but every caller would have to change its lookup, and that is more than this task needs.

The field is public, so every place that indexes it, probably switch statements on a card type, has to move to the new name in the same change or the build breaks. I still need to check the project for those references. A test should pin down that the four types give 1 to 4 in that order and that any remaining type gives 0.